The login activity's access-code check is hard to read. The entered value is held in a variable named `wish`, although it is an access code. The screen-switch method declares its intent on one line and assigns it on another. The async task's `onPreExecute` calls `super.onPreExecute()` twice. Clean these up while keeping what the user sees the same.

In `initLogin`, the text from `txt` goes into `wish`, which is checked for emptiness and then upper-cased and compared with "WTATA". The name suggests a greeting field, not an access code, so I'm renaming it `code` at every use. Only the name changes. Empty input still gets the field-required error, and the comparison still ignores letter case. I'm keeping `toUpperCase().equals` rather than moving to `equalsIgnoreCase`, because I don't want to touch the comparison in a cleanup.

In the method that starts the main activity, the `Intent` is declared and then assigned separately. I'm collapsing that into a single initialised declaration and keeping the comment about the implicit "my.app.main" action and `finish`. In the async task's `onPreExecute`, the superclass method is called twice in a row after the progress dialog is shown. I'm dropping one call so it runs once. The dialog message and `show()` stay as they are. A quick manual check should confirm that an empty field shows the error, that "wtata" in any case opens the welcome dialog, and that the loading dialog still appears.